Every Robolectric test class in the suite, including SigninActivityTest, declares its own runner directly. That leaves no single place to configure how these tests run. The wanted outcome is that all these test classes share one project-wide runner, so that runner setup can change once and apply everywhere.

Right now SigninActivityTest, like StartupActivityTest, SignOutTest, NtfRequestFragmentTest and the rest, is annotated with RobolectricTestRunner and imports it. Any shared runner setting would have to be copied onto every class, and a new test could easily skip it. I'll point all of them at a Host class in com.melrerio.testsupport, the package that already holds Wait. A common base class is the other option, but the runner annotation is the only thing these classes share. Swapping the annotation leaves each test's fields and helpers alone. Host probably extends RobolectricTestRunner, and I still need to check that.

For this file, the import of RobolectricTestRunner goes and the Host import comes in. Robolectric, RuntimeEnvironment and ShadowToast stay, because the tests still use them. The test bodies do not change. Host itself has to exist and keep the plain Robolectric behaviour. The check is that the whole suite runs under Host and passes as it did before.